The last-modified comparator in FileImageCache names its parameters arg0, arg1 and arg2, and compare and compareModified use different names for the same two files, which makes the ordering hard to read at a glance. Clearer, consistent parameter names are wanted, with cache ordering unchanged.

LastModifiedComparator takes the difference of the two files' lastModified() values as a long and returns its sign as 1, 0 or -1 rather than casting to int. compare passes its arguments straight to compareModified. The logic is correct. The trouble is naming: compare uses arg0 and arg1, while compareModified uses arg1 and arg2. So arg1 means the first file in one method and the second file in the other, which invites mistakes when someone reasons about direction. I will rename both pairs to first and second so the same name means the same file in both methods.

I am deliberately not touching the behaviour, so the sign logic and the redundant (File) casts stay as they are. The renames are local parameters, so no callers change. A test should pin down that an older file compares negative against a newer one, positive the other way, and zero for equal timestamps. Those results should hold before and after the rename.